Across the Android code there are many local variables that get built and never used: leftover log strings, an alias of a parameter, unread intent extras. They trigger unused-variable warnings and clutter the logic. I want them gone, with no change in behaviour.

In HttpPoster the MalformedURLException handler builds a `log` string that nothing reads. The IOException handler does the same with `""+e`. Both handlers already set `response` to a message. The method also assigns `data` to a local `params` HashMap only to loop over it. I can iterate `data.keySet()` and call `data.get(key)` directly. Since `params` was just another reference to the same map, the encoded key=value pairs and their "&" joining stay exactly as they are, including the HashMap ordering.

The other option is to wire these strings into real logging. The rest of the codebase is getting the same treatment, with dead `message`, `error` and `tag` locals being dropped, so I'm choosing deletion for consistency. Dropping an assignment is only safe when the right-hand side has no side effects. String concatenation and `e.toString()` have none, so the behaviour holds. A test should confirm that the posted body and the returned error strings are unchanged.